The module's list converters parse server time strings through DateUtils2, which duplicates the common DateUtils helper. Parsing is split across two utilities. All converters, pride dynamics included, should parse their time fields through DateUtils so that there is one parsing path. The stored values should stay the getTime() numbers they are today.

PrideDynamicConverter.convertItem parses three server strings with DateUtils2.parseDateTime: AddTime, eventETime and eventSTime. It stores each result's getTime() on the UserDyanmic, alongside the intro, position, title and event type 502. The same pattern appears in the other converters in this package: the edu and work-experience dynamics, shares, view-me, favourites, at-me, my comments and comments. So the fix is a mechanical switch of the import and the call sites to DateUtils in all of them, not just this one. I'm keeping the getTime() storage and everything else in the method unchanged. I still need to check that DateUtils.parseDateTime exists with the same signature and return type. I also need to check that it accepts the same server format and handles empty or null strings the same way, because those strings feed straight into getTime().

Whether DateUtils2 can then go away depends on its remaining callers, which still need a look. A test should convert a pride datum with known time strings and assert that the three stored longs match the old results.